The binder contract for device connection is named MultiService2, but it registers and looks itself up under the descriptor "com.selnolix.mysocket.IMultiService". The Java name should agree with that descriptor so that readers and maintainers can tell which interface the service binds. Calls, transaction codes and parcel layout stay unchanged.

Today the service's public binder field and getBinderStub return MultiService2.Stub. RemoteDeviceManager holds a MultiService2 and obtains it through MultiService2.Stub.asInterface. Yet Stub attaches itself under "com.selnolix.mysocket.IMultiService", and asInterface queries that same string. The type name and the descriptor disagree, and nothing about the suffix 2 explains what the type is. I rename the interface to IMultiService throughout. That covers its Stub and Proxy, asInterface, the instanceof check and cast, getDefaultImpl, setDefaultImpl and Proxy.defaultImpl. This is a rename only. Changing the descriptor to match the old class name would break any peer process that still binds with the current string.

In this service I update the import, the getBinderStub return type and the anonymous binder stub. RemoteDeviceManager's field, its asInterface call and its doc comment change too. Other callers probably still reference MultiService2 and need a search. A test should pin that a binder from MultiService, passed through asInterface in-process, comes back as the same local object. A binder wrapped in Proxy should still hit codes 1 to 7 with the same descriptor.